After a Prime purchase, the open theme and wallpaper store goes on showing its lists as they were read before the purchase. Prime items keep their old state until the user leaves the store and comes back, so it looks as if the purchase has not worked. When a Prime unlock happens while the store is open, the store should re-read its wallpaper feed, latest and local lists straight away. Unlock announcements from other apps must not trigger this.

Today the store activity builds its tab row and the wallpaper, latest and local tabs, and calls wallpaperTab.onCreate. It then reads the lists only when the screen opens. Nothing listens for a Prime unlock, so a purchase made while the store is showing never reaches the three tabs. The app already has an unlock action named after the package plus ".PRIME_THEME_UNLOCK_ACTION", and there is a PrimeUnlockReceiver class. I plan to register that receiver with an IntentFilter for this package-scoped action in onCreate, mark it RECEIVER_NOT_EXPORTED, and unregister it in onDestroy so it lives exactly as long as the activity.

The receiver is a separate class, so it needs a way back to the store on screen. I'll keep a static WeakReference to the activity and add a static onPrimeUnlocked(Context) that calls refreshData on wallpaperTab, latestTab and localTab. The receiver probably calls that hook, and I still need to check how its constructor argument, 0 here, picks that path. A weak reference means the static field does not keep a destroyed activity alive. When no store has been created, or the last one has been collected, the hook does nothing. If a second store instance is created, the reference points to the newest one.

The test should open the store against an unreachable feed URL and count the local grid's items. It then puts a new file into the local wallpaper directory. A broadcast with another package's action name must leave the count unchanged. The package-scoped broadcast, sent to our own package, must raise the count by exactly one after the main looper goes idle.